Lambdas and screens in app.forecast hold their coroutine scope as the opaque type cn.f0_2. That hides what the value is and makes the launching code hard to follow. They should declare it as the standard kotlinx CoroutineScope, which makes the intent clear.

BooleanActionLambda keeps a scope field typed as cn.f0_2 and takes the same type in its constructor. launchToggle copies the field into a local before it switches on lightCode to launch the primary, secondary or tertiary toggle update. The type name says nothing about what the value is, yet everything done with it is coroutine launching, so it is probably a CoroutineScope under an unclear name. I will switch the import, the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and leave the launch logic unchanged.

Retyping this one class is not enough. Callers construct it with scopes taken from composer holders or from DI lookups, so sibling classes that pass or hold the same value need the same change. That includes ToggleSwitchLambda, ScreenItemLambda and LaunchLambda. The DI lookups in AppModuleFunction must also request CoroutineScope.class with the appScope qualifier, or resolution will miss the binding. A test should confirm that the app-scoped binding resolves and that each lightCode still launches the matching update.